Several screens pass bare numbers where Android defines named constants. Preference reads use mode 0, and SDK version checks compare against 23, 24, 21 and 16. In the registration form's first fragment, the date picker's starting month is also a bare 0. These numbers hide their meaning and invite mistakes, so the code should say what it means without changing behaviour.

In RegFragment1, the "MyPrefs" preferences are fetched with mode 0, which needs a trailing comment to explain it as private mode. The date of birth picker's calendar is set with (1990, 0, 1), which relies on a comment noting that months are zero-based. Neither literal is wrong. A reader just has to know that 0 means MODE_PRIVATE and that month 0 is January. Using Activity.MODE_PRIVATE and Calendar.JANUARY makes the code explain itself, so the comments can shrink to stating what the picker opens on. The values are identical, so the stored UserCode lookup and the picker's starting date stay the same. I need to check that Activity is imported in this fragment, since a fragment can't use the bare MODE_PRIVATE that activities inherit.

The same cleanup belongs in the activities that read "MyPrefs" with 0 and compare SDK_INT to raw levels. Those become Build.VERSION_CODES.M, N, LOLLIPOP and JELLY_BEAN, keeping every < and >= as it is. There is no behaviour to test here. A build, plus a quick check that registration still sends UserCode and that the picker opens on 1 January 1990, is enough.